Several menus and prompts in the game screen and the social panels show captions that don't match what the option or message does. The player menu's friend entry, the trade, friend and duel request prompts, and the message shown when a trade completes all draw on string entries whose wording is probably off or duplicated. In the friend and party panels, options like "decline", "kick" and "appoint leader" use entries whose names are unrelated to those actions. Every caption should come from the one string that describes its action, so players see correct text and tests can find options by name.

In GameScreen2, `openPlayerMenu` builds a label array alongside the command codes { 55, 53, 59, 50, 51, 58 }. Its third entry, which pairs with code 59, uses `addFriendLabel`. The three request handlers, `handleTradePrompt`, `handleFriendPrompt` and `handleChallenge`, pass `tradeRequestMessage`, `friendRequestMessage` and `duelRequestMessage` to `openPrompt`. The trade-finish branch shows `tradeDoneMessage` when stage is 3. The other screens show the same problem more clearly. FriendListPanel offers code 2001 under `insuranceLabel` for pending friends, and TradeScreen3 offers kick and appoint-leader as `receiverTitle` and `forceLabel`. The string table probably holds several near-duplicate entries, and call sites picked them by whatever happened to be nearby.

I want each call site to use the entry whose name says what it is for. In GameScreen2 that means `makeFriendLabel`, `tradeQuestion`, `sentFriendInvitationMessage`, `duelQuestion` and `successfulTransactionMessage`. The other screens change the same way: `viewInformationLabel` and `inviteToGroupLabel` replace the profile and invite variants, and `kickFromGroupLabel`, `appointGroupLeaderLabel` and `disagreeLabel` replace the unrelated names. I'm swapping references rather than editing the text of the old entries, because other code may still depend on those entries and rewording them in place could silently change captions elsewhere. I still need to check whether the old entries have any remaining users before removing them.

Only captions change. The label order in `openPlayerMenu` must stay the same so each label still lines up with its code. The prompt codes and accept/decline events stay as they are. The `stage == 0` cancelled message stays as it is. SocialTest selects menu choices by matching UiStrings constants, so it has to switch to `makeFriendLabel`, `removeEnemiesLabel` and `kickFromGroupLabel`. That test then checks that each renamed option still triggers its action, such as the -93 friend request arriving and the party member being removed.